The class that describes a monster, partner or NPC type (the template each on-map unit is built from) is called Category, which says nothing about what it holds. It sits next to a registry already called monsterTypes, so readers have to guess how the two relate. Please give the type a name that matches its role across the whole codebase, with no change in game behaviour.

Right now MainView imports cn.fenvolin.rpg.anheijianxia.state.Category. It uses that type for the result of gameContext.monsterTypes.lookup(unitName), which then goes into new BattleUnit(ui). It also checks u.getKind() against Category.Kind.mchongwu to decide on the pet branch while walking spawnAreas. The name is the only problem. BattleUnit's own javadoc says a unit is "built from its Category", and the registry holding these objects is monsterTypes. So I am renaming the class to MonsterType, keeping it in the same package, rather than leaving a vague name in place. Java has no type aliases, and a thin subclass would split one concept in two, so a plain rename across all users is the clean option.

The nested enums Kind and NpcType travel with the class. Every qualified use has to change: Category.Kind in MainView, MainActivity and CombatEffects, the return type of Actor.getKind(), BattleUnit's field, constructor and getters, and the single-type import of Category.Kind in MapScreen. Other users probably still need a look. No logic changes. The lookup, the BattleUnit construction and the mchongwu comparison keep their exact form. The check is that the project compiles with no remaining references to Category, and that pet and mtiaozhan units still take the same branches as before.